The `fuse` override in `ReadOnlyStateFlow` names its capacity argument `i`. That makes the capacity check and the delegation to `fuseSharedFlow` hard to read and review. The parameter should carry a descriptive name, and behaviour must stay exactly the same. The same cleanup is under way in other listener and filter classes.

Right now `fuse(CoroutineContext, int i, BufferOverflow)` sets a flag when `i` is 0 or 1 (`i >= 0 && i < 2`) or equals -2. When that flag holds together with DROP_OLDEST, the method returns the view itself. In every other case it hands `i` on to `SharedFlowKt.fuseSharedFlow`. The comment already talks about "capacities", so renaming `i` to `capacity` only makes the code say what the comment says. I'm renaming only the parameter and its four uses. The local flag `z` is also opaque, but I'll leave it alone so this stays a pure rename, the same narrow kind of change being made to `BlockingInputFilter.filter` and `SelectItemClickListener.onItemClick`.

In Java a parameter name isn't part of the method signature, so callers and the `FusibleFlow` contract are untouched. The comparison bounds stay exactly as they are, including the -2 case and the excluded value 2. Any existing test of `fuse` should still pass without edits. If I add one, it should check that capacities 0, 1 and -2 with DROP_OLDEST return the same instance, and that 2 does not.